The account repository's API is changing. observeAccounts now emits a wrapper that holds the account list instead of a bare list. getProfile now emits the profile directly instead of a result object. AppViewModel has to be adapted so it keeps compiling and exposing the same state. Without this, the app breaks on the new repository contract.

Right now AppViewModel derives accountState by mapping each emission of accountRepository.observeAccounts() with isNotEmpty(), which assumes the flow emits a plain list. Under the new contract each emission is a container, so I need to check its items collection instead. The meaning stays the same: true once at least one account exists, and false as the initial value. An empty items list should still yield false.

The profile property currently unwraps a result with getOrNull(), so a failure is treated like "not loaded yet". The repository now emits the profile directly, so that mapping step goes away. I have to give stateInWhileSubscribe an explicit Profile? type, because with a null initial value the nullable type would probably not be inferred. That also means importing Profile. Failure handling presumably moves into the repository now. I should look at how errors surface there, since the doc comment no longer promises that failures become null. Other callers of observeAccounts and getProfile probably need the same adjustment. Tests should pin down that accountState is false for an empty items list and true for a non-empty one. They should also check that profile starts as null and then reflects the emitted profile.